The generic request method that opens a Wear channel takes its path in a parameter named beaconKey, and its doc comment says the same. This misleads callers using it for anything other than beacon keys. The parameter and its documentation should describe what the value actually is: the channel path.

Today RequestHelper.request accepts a final String beaconKey and passes it straight to Wearable.ChannelApi.openChannel as the path. It then reads the whole input stream into a string and closes the channel even when a step fails. The javadoc says beaconKey is used as the channel path. Nothing in the method treats the value as a beacon key, so the name ties a general helper to one caller's use case. A reader of the signature has to read the comment to learn what the argument really is.

I am renaming the parameter to channelPath, updating the openChannel call, and rewording the comment to say the channel is opened on channelPath. I am not adding an overload or keeping a separate beacon-specific method, since behaviour doesn't change. Java parameter names don't affect callers, so nothing else needs editing, and the throws IOException clause and return handling stay the same. A test would only need to confirm the value reaches openChannel unchanged as the path. No new behaviour needs covering.